The audio capture code is very hard to read because its members have single-letter names. PacketInfo exposes `a` and `b` for the byte count and the timestamp. The reader and stream interfaces use `a()` for reading and `d()` for starting. AudioSettings.Builder has fields `l`, `n`, `k`, `m` and `j` and a `c()` method. AmplitudeTask reads `source.t`. Nobody can tell what these mean without tracing every call. I want the same members to carry descriptive names so callers and tests read clearly. Behaviour must not change.

Right now PacketInfo holds `a`, the number of bytes written at the buffer's position, and `b`, a timestamp in nanoseconds. Its comment has to spell that out because the names say nothing. PacketReader declares `a(buffer)`, AudioStream adds `d()` to start, and AudioRecordStream implements both. It starts by calling startRecording and rethrows an IllegalStateException as AudioStreamException. It reads by passing `buffer.slice()` to AudioRecord and stamping the result with System.nanoTime(). AudioSettings.Builder keeps five bare fields and builds an AudioSettings positionally in `c()`. That positional call is the easiest place to swap two ints by accident, and the names give no warning.

I'll rename to match what each thing already is. PacketInfo gets `sizeInBytes` and `timestampNs`, and the interfaces get `read` and `start`. The builder fields reuse the AudioSettings constructor names: source, format, channels, captureRate and encodeRate. `build()` then passes them in an order anyone can check by eye. I'll update the PacketInfo comment to use the new names. The bodies stay exactly as they are, including the slice at the position and the exception mapping. I'm not adding named arguments or other restructuring, because I want a pure rename.

Other code has to follow. SilentStream implements PacketReader from Java, so its override becomes `read`. While I'm in there, its `a` flag and `b()` method become `started` and `stop()`. SampleRates' `a`/`b` become `captureRate`/`encodeRate`, in line with the settings. AudioSource's `t` has to be renamed to `amplitude` for AmplitudeTask to compile. I still need to check every caller of `d()`, `c()` and the PacketInfo fields elsewhere. Tests should pin that reading a SilentStream zero-fills the remaining bytes and sets `started`. They should also check that `build()` maps each builder field to the matching AudioSettings property.